The emoji picker fragment still depends on ButterKnife annotation binding for its grid view. We want to drop ButterKnife from the app, so this fragment needs to wire up its own views. Emoji tapping and insertion into the edit field must keep working exactly as today.

Right now EmojiFragment0 declares gvEmoji with @BindView(R.id.gv_emoji) and relies on ButterKnife to fill it before init() runs. init() loads the first IosEmojiProvider category into an adapter and, on item click, inserts the emoji at the selection start of the edit text. Once the ButterKnife import goes, nothing assigns gvEmoji, and the first use in init() would throw a null pointer exception.

I'm doing what the sibling fragments and activities are getting. A private bindViews() takes getView() and calls findViewById for gv_emoji, and it runs as the first statement of init(). This relies on init() being called only after the fragment's view exists, which BaseFragment probably ensures but still needs a look. If it doesn't, getView() returns null. There are no click annotations here, so only the field needs binding. A test should open the emoji page and confirm the grid fills and a tap inserts the emoji at the cursor.